On the baggage selection screen, after I move from a segment that has no free baggage allowance to one that does, the free-allowance line stays hidden. A stale allowance from an earlier segment can also be kept. Each segment should show only its own free baggage allowance.

This method reads the baggage allowances of the current segment. If the list is non-empty, it takes the first entry as freeBaggageAllowance and sets tvFreeBaggage to the label, a space, then the max weight and unit. If the list is empty or null, it hides the view with GONE. Nothing in the non-empty branch makes the view visible again, and the empty branch leaves the field untouched. The fragment probably reuses this method when the segment changes, so one empty segment hides the label for all later segments. The old freeBaggageAllowance also survives into a segment that has none, and other code may still read it.

I'll handle both at the source. The non-empty branch sets the view to VISIBLE before setting the text, and the empty branch sets freeBaggageAllowance to null. Code that reads that field should already cope with null, but that still needs a look. A test should move through three segments, with allowance, then none, then allowance, and check the view's visibility, its text, and the field after each step.